ScopeOwnerFilter still prunes dead lifecycle owners through the old ScopeOwnerUnsubscriber. That callback was written against ScopedViewModelHost.ScopeOwnerFilter and its owner field. Pruning should go through the shared view-unsubscriber in the dataflow callbacks package, checking owners against the filter's living observers, so this stays in one place.

ScopeOwnerFilter walks each scope entry and calls CollectionsKt.removeAll on scope.owners with a ScopeOwnerUnsubscriber built from itself, the scope id and the scope. When no owners remain, it clears scope.store. The shared TalnolorViewUnsubscriber does the same job: it casts the value to LifecycleOwner and asks AboDatabase.isViewAbandoned. It is being changed to take this top-level ScopeOwnerFilter and to read scopeHost.livingObservers instead of an owner field. That makes it fit here directly. I swap the import and the constructor call and keep the same three arguments. A second copy of the predicate is no use.

The owners-empty check and store.clear stay exactly as they are. A test should pin down two things. Owners that isViewAbandoned reports against livingObservers are removed and logged. A scope whose owners all go away gets its store cleared. Whether anything else still uses ScopeOwnerUnsubscriber, and can then be deleted, still needs a look.